Immersive screens like the gas station page cannot use the shared page frame's title bar. The frame's bar always sits above the content with its own background. These screens need a see-through bar laid over the top of the content, so the scroll fade still works through the shared frame.

Today PageFrame puts titleBar directly in root, above fl_content, with its own background. It exposes back only as a plain View. GasActivity fades the bar while scrolling, so it has to draw its own bar through binding.llImmersionTitle, tvImmersionTitle and ivImmersionBack. It also needs setColorFilter on the back icon, which a View doesn't have. I'll give PageFrame a method that removes titleBar from root, adds it to fl_content so it draws over the content, and clears its background to transparent. I'll also type back as ImageView so callers can tint it. Probably the back view in the frame layout is an ImageView already, but that needs a check.

BaseActivity gets an isImmersive hook, false by default. It calls the new method before setContentView, after visibility and the back listener are set up. GasActivity then works on frame.titleBar, frame.title and frame.back. Because it calls setBackgroundResource before setAlpha(0), the transparent colour I set is replaced, which is fine. I still need to check that GasActivity overrides isImmersive. A test should check that the gas station screen opens and its scroll fade runs without a crash.